The personal center has no working settings dialog. Opening it should show the stored language and sound flags. Choosing a language or flipping a sound switch should save the new value. Right now the settings view model is built on the wrong data-store use case, so the dialog probably reads and writes the wrong stored values.

In SwitchingProvider2, case 64 builds SettingsDialogViewModelV2. Its first argument is ViewModelCImpl.createDataStoreUseCaseKind8(vm), and the channel, maintenance and account-check use cases follow it. The personal center is about to get a Settings button. That button sends InitCurrentLanguageAction to the settings view model and InitSoundsEvent to the SFX view model, then draws the dialog from the view model's language query. With the kind-8 store, the language the dialog shows and the one it saves probably come from the wrong preference, so the dialog would not reflect the language SettingsLanguageSetter stores. I'm switching that one argument to createDataStoreUseCaseKind7. I still need to check that kind 7 really is the language store and that nothing else relies on this case passing kind 8.

The other constructor arguments and the injectSettingsDialogViewModelV2 call stay as they are. A Robolectric test should open the personal center, click Settings, and see "English" with the music switch on. Choosing Indonesia should make the shown language update. Toggling the first switch should turn the stored music flag off.